The address dialog's result handling compares request codes against bare numbers, 2424 and 2324. Nothing ties these numbers to the screen that edits or adds addresses, so a reader cannot tell which is which, and a change to the launching side could silently break the match. The handling should name where each code belongs, with the same behaviour as today.

In SelectDeliveryAddressDialog's result handling, a lookup through DeliveryAddressChangedMonitor.getTakeoutAddressById runs only when the request code is 2424 or 2324 and the returned address id is not empty. Later, 2324 picks ChangedType.Added and anything else picks Update. The numbers are duplicated literals. CreateOrderDeliveryHeaderFragment also checks 2324, and other screens check 7598, 8768, 57342, 8171 and 8962 the same way. If whoever starts the activity uses a different value, the result is quietly ignored. I will point the checks at named codes on the activity that owns each request: AddAddressActivity for edit and add. For the related screens I will use SelectCountryAreaActivity, TakeawayPayRemarkActivity, PreferredPickBySelfActivity.StartActivityInfo, PayResultActivity and AddPickupPersonInfoActivity. Owning the code on the target activity is better than a shared constants class, because each launcher and receiver then refers to a single definition.

Behaviour must not move. I need to confirm that REQUEST_CODE_EDIT_ADDRESS equals 2424 and REQUEST_CODE_ADD_ADDRESS equals 2324, including the Added/Update choice. I also need to check that the places that start these activities use the same names. The empty-id and null-Intent skip stays as it is. A test should confirm that an add result still reports Added, an edit result reports Update, and an unknown code does no lookup.